The verification-code input screen does not compile. It imports an unclear `io.a.x` type where the RxJava `Observable` is needed for the once-per-second polling. It also calls a clear method that the code input view apparently does not expose. The screen must build so that auto-submit after six digits and input reset keep working.

Right now `InputCodeFragment` starts a one-second interval through a type imported as `io.a.x`. That name is unclear and does not resolve to the RxJava API the rest of the chain expects, such as `compose(bindToLifecycle())`. The interval reads the code field every tick and auto-submits once six digits are entered. `resetInput` disables `resend`, hides `wrongCode`, and calls `clearCode()` on the code view. The view probably names that method `clearInput()`, and that still needs a check against the custom view class.

I am swapping in `io.reactivex.Observable.interval` with the same period and unit, so behaviour and lifecycle binding stay as they are. I'm not rewriting the polling as a text watcher, which would be a larger change. Other files in the build need similar fixes, such as a cast in `SingleActivity.createPresenter` and a missing `NewUserBean` entity. A test should confirm that reset empties the field and that six digits trigger a submit.